In CommandBrowse, the local holding the review lookup request is called `req1`. That suggests a second request that doesn't exist and tells the reader nothing. Give it a descriptive name so the batch-lookup code reads clearly, with no change in behaviour.

In CommandBrowse, the code builds a batch and creates a ReviewService proxy on it. It then creates a ReviewFindByIdRequest stored in `req1`, sets the review id, and calls `findReviewById`. The resulting ReviewInfo is only usable after `sendBatch(batch)`, and the existing comment explains why `openReview` has to stay after it. The numeric suffix in `req1` is probably left over from when more requests were expected. Only one request exists in this block, so the suffix misleads. I'm renaming it to `request`. That is enough because it is the only request in scope. A longer name like `findByIdRequest` would only repeat the type.

This fits the broader cleanup of vague locals, such as `temp`, `tmp`, `theString` and `extraArg1` in other classes. The rename is purely local, so no other code has to change, and the ordering around `sendBatch` stays exactly as it is. No new test is needed. Existing browse tests, if there are any, should still pass unchanged, which confirms that the lookup still goes out in the batch before the review is opened.